The preview screen's top bar cannot restart properly. When its composable is recomposed, the restart either goes through a standalone restart class or lands in a parked, unbuilt copy of the restart dispatcher. The preview header's restart should run inside the real build, under the same restart mechanism the rest of the screen uses, so recomposition of the preview works.

ComposeBlockActionLib holds several ComposeBlockAction kinds that sit outside the build, kept verbatim. Case 1 calls ChallengeComposables.PreviewHeader with content, the composer and the updated changed flags. Nothing builds it. Meanwhile ChallengeComposables' top bar registers a separate TopBarRestart(onBack, changed, 1) as its update scope. Kind 1 is probably meant to be the real restart for that top bar, and it only fails because PreviewHeader doesn't exist. I want to route the top bar's endRestartGroup scope through ComposeBlockAction with kind 1, cast to Function2. I'll also add PreviewHeader(Task, Composer, int) to ChallengeComposables as a thin call to PreviewTopBar. Then kind 1 resolves without touching its body, and I don't have to invent a new restart class.

Once that works, kind 1 no longer belongs in the parked library. I'll drop case 1 from ComposeBlockActionLib and update its comment so it lists kinds 0 and 5 to 8 and no longer names PreviewHeader. The live ComposeBlockAction's kind 1 case still needs a check that it matches the parked one, and I need to see whether TopBarRestart has other users. A test should recompose the preview top bar and confirm the restart calls PreviewTopBar with the same onBack and with changed | 1 passed through updateChangedFlags.